The settings screen wires its exit text, the load-image checkbox and the ad-blocker allow-list row to listener classes with generic names: ActivityActionClickListener, ActionCheckedListener and SecondaryActionClickListener. Nothing in those names says which control each one serves or what it does. Anyone reading the setup code has to open every class to find out. The listeners should carry names that say what they handle, with no change to behaviour.

Today SettingActivity builds its rows by attaching small package-private listener classes. Some already have descriptive names, such as StartActivityClickListener, SettingCheckBoxToggleListener, JavascriptCheckedListener and ShowDialogClickListener. Three do not. The class doc comments show what they do. ActivityActionClickListener leaves the settings screen through the activity's animated finish. SecondaryActionClickListener opens the ad-blocker allow list. ActionCheckedListener ignores isChecked and only opens the image hint dialog. The generic names hide those roles, and "Secondary" and "Action" give no hint about which control is involved.

I'll rename the three classes to ExitClickListener, AdBlockerWhiteListClickListener and LoadImageCheckedListener. These match the views they are attached to: exitText, blockWhiteListLayout and loadImageCheckBox. They also follow the naming of the listeners that are already clear. Each constructor still takes the SettingActivity and stores it in the same field, so only the class names and constructor names change. I'll rename the source files to match. One could instead fold these into anonymous inner classes inside the activity. That would break with the pattern the file already uses, so I'll keep them as separate classes.

At the three call sites in SettingActivity, only the class being constructed changes. The wiring to exitText, loadImageCheckBox and blockWhiteListLayout stays where it is. I still need to search the project for any other references to the old names. No test should be needed beyond a compile, plus a quick check that the exit, image-hint and allow-list actions still fire from their controls.